EpisodeAdapter still extends the raw BaseBindingAdapter and overrides bindItem with a binding parameter typed as the unclear a3.a_2. The other adapters are moving to the generic base and the standard AndroidX ViewBinding. EpisodeAdapter should match them so it compiles against the updated base class.

EpisodeAdapter takes an ArrayList<Any> and passes it to BaseBindingAdapter without a type argument. Its bindItem override takes the binding as a3.a_2, then casts per layoutType, for example casting the item to a HashMap in layout 0. Other adapters in this set, such as AppInfoAdapter and AppSearchAdapter, now write BaseBindingAdapter<Any>, and the convert overrides take androidx.viewbinding.ViewBinding. So the base class is probably generic now and declares its binding hook with the AndroidX type. In that case EpisodeAdapter's override would no longer match.

Since the items are heterogeneous and cast inside the layoutType branches, Any is the right type argument. I use the fully qualified AndroidX name in the signature, the same way most of the adapter2 classes do, so I don't need an import. The casts in the body stay as they are. This file does not import a3.a_2, so there is nothing to swap there. I still need to check that the base class really declares bindItem with this exact parameter list. A build that compiles every adapter is the real test, along with a quick check that rows still bind in each layout.